The account module's data-binding classes don't line up with the real framework and resource names. They declare the included-layouts field with an unclear nested type, ViewDataBinding.h_2, instead of the framework's IncludedLayouts type. The phone-binding screen also reads view ids through an R$id import rather than the normal R.id form. The module should reference the real names throughout so the bindings are readable and consistent.

Right now PhoneBindingBinding imports com.jaldara.cn.account.R$id and fills sViewsWithIds through it. It maps phone_appbar, iv_bind, tv_bind, tv_phone, tv_service and btn_change to slots 1 through 6, with slot 0 kept for the root layout. Its sIncludes field is typed as ViewDataBinding.h_2, and it's unclear what that name refers to. The same h_2 type shows up on every sibling binding's includes field. I'll switch the import to the plain R class and reference the ids as R.id.*. I'll also retype the field as ViewDataBinding.IncludedLayouts, which is the framework's own nested type for this.

The id-to-slot numbers must not move, because the views array layout depends on them. This is meant as a rename, not a behaviour change. The same type fix has to go across the other binding classes. Several of them also import BR from inconsistent places, such as app.account.BR, app.client.modules.account.BR and o.x.a.appservice.BindingVariables. I'll point those at one BR under app.di, but I still need to check that it really defines fragment and accountViewModel. A useful test would inflate the layout and check that each id resolves to the expected slot, so the view lookups stay unchanged.